The shell tests check that the member centre lists the server's equities, but nothing checks what happens when the user taps the pay button there. Tapping it should open the VIP subscription window built from the products the subscription server returns for that entrance. That purchase path needs coverage so that a regression breaking it is caught.

The existing member-centre test in ShellJobsTest builds MemberCenterActivity with Robolectric and waits, through the class's waitFor helper, until the equity texts appear. I want a sibling test that clicks binding.payButton and then waits until the activity's supportFragmentManager holds a VipSubDialogFragment. The dialog probably only appears after the subscription server has answered with the entrance's products. So a single check right after the click would race the network, and I have to poll with waitFor instead. I also set the ValueAnimator duration scale to 0 so that dialog or sheet animations don't hold up the fragment transaction.

I check for the fragment's presence by type rather than inspecting its contents. This pins down the wiring from the button, through the product request, to the window, without tying the test to how products are laid out. The test needs the VipSubDialogFragment import. It also relies on the local test server serving the products, which I still need to confirm. If it doesn't, the wait will simply time out and fail with the message "the VIP window".